When a GM opens a fresh missions screen and edits an existing advanced mission, then saves it, the mission's tipo and prioridade are lost. They come back as the defaults instead of the values the mission had, for example "sabotagem" and "alta". Editing only the title should leave every other field untouched. Otherwise each edit quietly corrupts mission data.

In GmMissoesActivity, the form spinner's onItemSelectedListener calls atualizarVisibilidadeFormulario(position) every time it fires. That method's own comment says any code that sets the tipo and prioridade selections must run after it, because it rebuilds the advanced-form adapters. On a freshly opened screen, the edit action sets the form spinner to "Missão avançada", fills the tipo and prioridade spinners, and returns. Then the spinner's delayed onItemSelected callback arrives on the next layout pass. It calls atualizarVisibilidadeFormulario again, which probably rebuilds the adapters and resets the selections, so the save sends defaults.

I track which form's adapters are currently built in a field tipoFormAtual, set inside atualizarVisibilidadeFormulario. The listener skips the call when the position matches it. This is simpler than deferring the edit population. A real user switching between simple and advanced still triggers a rebuild, because the position differs. The test creates an advanced mission with sabotagem and alta and opens the screen fresh. It taps edit and waits out the late callback, then changes only the title and saves. It asserts that tipo and prioridade persist.